Property keys such as "show_line_numbers" and "show_toolbar" are typed as raw strings in several classes, alongside the app name and the icon path. A single typo would silently read an unset property. These names should be defined once and shared, so every class reads the same setting.

Right now TextControler looks up "show_line_numbers" when it builds the row header for a tab. It looks up "show_toolbar" before updating the undo and redo tooltips. MainControler, MainFrame and AppProp each repeat the same literals for the same keys. AppProp writes the defaults under those strings and the others read them back. If the spelling drifts anywhere, Boolean.parseBoolean gets null and quietly returns false. The line numbers or toolbar then vanish with no error. TextControler already implements GlobalConstants, so the natural fix is to declare the keys there and refer to them by name. I prefer that over a per-class private constant or a helper method on AppProp, because every user already inherits the interface.

The constant values must stay exactly the same as the current strings. Otherwise property files saved earlier stop matching. The AppProp side uses MONOSPAACED_ONLY, and that spelling has to match the declaration wherever it is used. A test should load the defaults and check that each constant resolves to the expected value, such as true for SHOW_LINE_NUMBERS and SHOW_TOOLBAR and false for SHOW_STATUSBAR.